In the artist circle comment list, a reply is not shown in the intended form "name 回复：target:" with 回复： grey and smaller. The styled text is flattened to a plain string, and the reply target's name is missing. Reply comments should display correctly styled.

Today the view model builds the reply label by calling SpannableUtil.changePartText on "commentuser 回复：". It then puts the result inside a string template after the commentuser, so the span styling is lost. The reply target's name is never included. The reason the spans cannot survive is that CommentItemBean.username is an ObservableField<String>. The generated binding for the comment list item reads it into an ObservableField<String> and a String local, so anything styled is converted to plain text before it reaches the view.

I want to keep the spannable, not work around the type with Html markup or a second text field. So I'll change username to ObservableField<CharSequence>. I'll pass the full "name 回复：target:" string to changePartText and set the result directly. The binding's locals then become ObservableField<CharSequence> and CharSequence. Plain comments still set "name:" as a String, which is also a CharSequence, so that path still works. A test should check that a reply keeps its span over 回复： and contains the target name.